Our Robolectric screen tests check a few values such as titles, prices and coin amounts, but nothing notices when a visible control comes up with no content, like a blank label or an empty button. The newcomer-package dialog, and the other dialogs and pages these tests open, should fail loudly whenever a rendered control ends up empty.

Right now the newcomer-package test finds the "NewComerPackageDialog" fragment and checks that tv_title ends with " 1200". It asserts hadShowRechargeGuide is false, clicks btn_close, and then checks the flag flipped. It never looks at the rest of the dialog's views. A control whose text or image failed to bind would pass unnoticed. I want one shared check, emptyControls in com.calviren.misu, which takes a root view and returns the identifiers of empty controls. Each screen test then asserts that it returns an empty list. Its exact rules still need a look. Comparing against emptyList<String>() rather than using assertTrue means a failure prints which controls were blank.

Some content probably binds through posted main-looper work, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. Otherwise pending posts could leave views unfilled and cause false failures. I check before btn_close is clicked, while the dialog is still showing. The same assertion goes into the sign-in, store, gift-wall, gift-record and buy-success tests, each aimed at the fragment or dialog view under test. That needs the Looper, shadowOf and assertEquals imports.